Code throughout the app refers to the related-artist model as a separate top-level type named ArtistBundle$Related. It should instead be reachable as a nested type of ArtistBundle, written ArtistBundle.Related. This keeps the model in one place and removes the dollar-sign name from source.

Right now RelatedArtistsOutline imports ArtistBundle$Related and casts artistList to a list of it before adding each artist to relatedArtistsAdapter. ArtistListAdapter, RelatedArtistClickHandler and ThumbnailLoader use the same name. ArtistBundle's own fields and Builder methods also point at it. I am moving the related-artist model into ArtistBundle as a static nested class called Related. It keeps its id and name fields and its own Builder. Every caller then has to import ArtistBundle and write ArtistBundle.Related. I could keep a separate top-level class with a cleaner name, but the related artist only makes sense as part of a bundle, and nesting it keeps that tie.

In this file only the import and the loop's variable type and cast change. The empty-list message path stays the same. The cast to List stays unchecked, with only its element type renamed. Any other files that still use the old name need a look. A test should build an ArtistBundle with related artists through ThumbnailLoader's path or the builders. It should then check that the adapter shows each name in order, and that an empty list still shows noArtistsMessage.